The history list's row holder no longer compiles. The card binding now exposes its root view through an accessor method rather than a public field. The history rows have to build and behave as before: tapping a row returns its id to the caller, and the icons keep their actions.

HistoryViewHolder passes the card binding's root to the RecyclerView.ViewHolder constructor as a ConstraintLayout. It also puts the row-level ItemClickListener (kind 0) on that root, and that listener sends the row's id back as the activity result. Both places read a `root` field. The binding type now provides `getRoot()` instead, so both reads break. SaveAudioViewHolder and the delete dialog in ItemClickListener face the same switch from `root` to `getRoot()`. This is probably a project-wide change to the binding classes, so I'll keep this holder consistent with them.

The fix is to call `getRoot()` in both places and keep the ConstraintLayout cast and the listener wiring as they are. I don't want a cached local here, because the holder already reads from `binding` directly. ItemClickListener's constructor now takes a BaseAdActivity, so passing `adapter.activity`, a HistoryActivity, probably still type-checks, but that needs a look. A test should confirm that tapping a row still sets the result with the item's id, and that the delete icon still opens the confirmation dialog.